In manageDetailedLoad, clearing certain process values on an existing record does not mark the load for recalculation. The affected values are the manual energy cooldown, cooldown volume, cooldown mass, cooldown, final purge temperature and final purge pressure. When a user empties one of these fields that previously held a value, the derived results stay stale. The opposite case is also wrong: a field that was already empty and stays empty wrongly forces a recalculation. Only a real change from a value to empty should trigger a recalculation, so results stay correct without needless reprocessing.

In each of the six else branches, probably reached when the incoming value for a field is empty, the code decides whether clearing the field counts as a modification that needs recalculation. The condition sets bModifCalculation to true when the record is not an insert, no recalculation is pending yet, and procesoBeforeData.isNullX() returns true. So it fires when the stored value was already null, which is no change at all. It does not fire when a real value is being wiped out, which is the case that changes the computed results. The check is inverted in all six places: isNullManualEneCooldown, isNullCooldownVolumen, isNullCooldownMasa, isNullCooldown, isNullFinalTempPurge and isNullFinalPressurePurge.

The fix is to negate the null check in each condition, so that only a non-null previous value being cleared triggers recalculation. I am keeping the rest of each condition as it is. The !bInsert guard still skips new records, and !bModifCalculation still avoids repeated work once a recalculation is already flagged. Note that each if has no braces. Only the assignment to bModifCalculation is conditional, and the following setNullX call always runs despite its indentation. That means the before-data is always set to null on this path, which is what the branch should do anyway, so I am leaving that statement alone. I will also check whether other else branches in the method use the same pattern with the correct polarity, so that all fields behave the same way.

A test should cover an existing record (not an insert) with each of these fields. First, where the stored value is present and the incoming value is empty, it should assert that a recalculation is flagged and the field ends up null. Second, where the stored value is already null and stays empty, it should assert that no recalculation is flagged by that field. Third, for an insert, clearing a field should never set the flag through this path.